The category widget misbehaves when a view holder is reused. Each bind adds a fresh layout on top of whatever the container already holds, so recycled holders can end up showing stacked or duplicated category rows. The keyword labels and arrow icons inside the row should also lay out correctly within their constraint-based parent.

In bindViewHolder, the code builds a new verticalLayout inside viewHolder.container on every call and never clears the old content first. When the holder is recycled, the previous layout stays, and the widget shows old rows plus new ones. I clear the container with removeAllViews at the start of bind so each bind starts empty. The keyword TextViews and arrow SvgImageViews are children of innerLayout. They currently get their params through Anko's lparams with gravity = Gravity.CENTER_VERTICAL. Their ids go into referencedIds, which suggests a ConstraintLayout helper such as a Flow that does the arrangement. Gravity means nothing to a ConstraintLayout parent, and the lparams extension probably yields the wrong params type there.

So I assign ConstraintLayout.LayoutParams directly. I use wrapContent for the keyword text and iconSize for the arrow, and drop the gravity. Vertical centring then needs to come from the helper's own alignment, which I should check. Once gravity is gone the Gravity import may be unused. A test should bind the same holder twice and assert the container has exactly one child. It should also check that each keyword and arrow view carries ConstraintLayout.LayoutParams with the expected sizes.